In the French message bundle, the QSM-00705 text about a missing materialized view cardinality uses a placeholder that is not a valid format argument. Users therefore never see the view's name in that message. It should display the schema and view name the same way the neighbouring messages do.

QsmaTextList_fr is a ListResourceBundle whose strings are formatted with MessageFormat-style placeholders. This is clear from the doubled apostrophes such as L''espace and the {0}/{1} indices. The QSM-00705 entry reads "{0}.{i}". MessageFormat expects a numeric argument index inside the braces, so {i} probably either throws an IllegalArgumentException when the pattern is built or fails to substitute the second argument, which is the view name. The neighbouring QSM-00703 uses {0}.{1} for a table, so the caller most likely passes the owner and the object name as arguments 0 and 1 here too.

The fix is to change {i} to {1}. No other wording changes, and the message stays free of apostrophes, so no extra quoting is needed. The English and other language bundles still need a look, to confirm they use {1} and that the callers pass two arguments. A test should format QSM-00705 with two arguments and check that both values appear, joined by a period.